The save click handling for the enhance, anime result and tier picker screens is still wired to the old enhance view model and to a set of in-house wrapper helpers for bundles, pairs, callbacks and coroutines. The enhance screen has been rewritten in Kotlin with a new view model, so this listener no longer lines up with it and the app won't build. The listener should work against the current enhance screen and the standard AndroidX and Kotlin APIs. Save, share and tier-selection behaviour must stay the same, and the analytics events must keep the same names and contents.

This listener switches on an index. Case 1 handles the standard-tier button in the tier picker. It logs POPUP_SELECT_TIER_TAP with a session_id (an empty string when null) and tier=standard, runs the optional onStandardSelected callback, and then closes the fragment. Case 2 forwards action 3 to the anime result view model. Case 3 is the enhance save button. It may call prepareSave, then requests the ON_SAVE interstitial and logs EDITOR_ENHANCE_CLICK_SAVE. Next it logs either the selected faces paired with modelId or a single face id with its model. Finally it reads a preference flag in a blocking call and either saves directly or opens the download selection dialog.

The problem is that every dependency on the enhance side has moved. The enhance activity is now a Kotlin class that exposes its Koin-provided EnhanceImageViewModel as viewModel instead of getEnhanceViewModel(). That view model defines its own Face, UiState and SaveTarget types, with the fields annotated @JvmField so Java can read face.id, face.selected, faces, faceId and modelId directly. At the same time the project is dropping its wrapper packages. So bundleOf comes from androidx.core.os.BundleKt, Pair and Unit from kotlin, the callback type becomes Function0<Unit>, collectionSizeOrDefault and joinToString both come from kotlin.collections.CollectionsKt, and Player and TrackSelectionParameters come from androidx.media3. Fragment calls move to the real names: dismiss() in place of n0(), show() in place of m0(), and getSupportFragmentManager() in place of J().

I'd rather rewrite this listener against the new types than keep thin adapters around the old ones. The enhance view model is new code, and a bridge class would only hide the mismatch. ToolSelectClickListener needs the same import and dismiss() changes, so the two listeners should stay consistent. The anime result view model now calls its action share, so case 2 calls share(3). AdsService.showInterstitialAd takes the activity as its first argument, so I pass enhanceImageActivity. The blocking flag read goes through UserPreferences.runBlocking with the same ReadFlagTask. DownloadImageSelectionFragment.Companion.newInstance() now takes no arguments.

joinToString needs care. The old call passed 0 and null together with a default mask. With the Kotlin API called from Java I have to spell the defaults out myself: limit -1 and truncated "...". That keeps the output unlimited, so two selected faces still give [p1,p2] and none gives []. Each pair is still rendered by PairFormatter. The face_id and model values must stay boxed Integers, so the bundle types don't change.

On edge cases: in the new view model saveTarget is a non-null var that defaults to WholeImage, so the "neither branch" path is probably unreachable now. Keeping the instanceof chain costs nothing, though. Face filtering still keeps list order, and every selected face is paired with the one current modelId. The interstitial is still requested before any save events are logged. A true flag calls viewModel.saveImage() and returns. A false flag shows the dialog under the tag "DownloadImageSelectionFragment", which other code probably looks up by that tag, so the string must not change.

A test should pin down the case 3 event sequence and bundle contents. That covers the exact face_models string for zero, one and two selected faces, and the face_id/model pair for the single-face target. It should also cover the branch on the preference flag: saveImage when true, the dialog shown with that tag when false. For case 1 it should confirm that session_id is always present, that the callback runs before dismiss(), and that a null callback is skipped. Case 2 should check that share receives 3.